The alert service fetches the portal's alert list but then throws the response away. Nothing reaches the local alerts table, so users never see new class alerts. The fetched alerts should be parsed and stored so the app shows them.

Right now AlertService reads the response into a buffer and returns early if the stream was empty. For a non-empty body it does nothing, so the work of fetching is wasted. There is already a bulkInsert method that takes a list of ClassAlerts. ClassAlerts has fields named after the JSON keys (alert_id, alert_title, and so on) and a convertAlertToContentValues method. So the missing piece is turning the JSON array into that list. I'll use Gson to read it as ClassAlerts[] and wrap it with Arrays.asList. That avoids parsing each field by hand with JSONObject, and it keeps the field-to-column mapping inside ClassAlerts.

On edge cases: a malformed body or a non-array answer makes Gson throw. The existing catch of Exception logs that and inserts nothing, which is acceptable. A literal "null" body may give a null array, and Arrays.asList would then throw. That is probably caught by the same handler, but it is worth a look. Gson has to be a dependency of the app module. A test should feed a sample JSON array and check that the rows land in the alerts table with the right column values.